The animated name colouring on the Ender Chronometer keeps its palette in a local array named `cyanWave`. That name only fits the default palette. When the item's NBT has `ForwardActive` or `BackwardActive` set, the same variable holds gold-to-red or purple shades, so the name misleads anyone reading or extending the wave logic. I want the variable renamed so its name describes any palette it may hold. The rename is purely for readability and future maintenance. The rendered colours, wave speed and per-character offset must stay exactly as they are today.

The name-building method starts by loading a default integer colour palette into `cyanWave`. It then checks the stack's NBT: if `ForwardActive` is true it swaps in a gold/red gradient, otherwise if `BackwardActive` is true it swaps in purple shades. The per-character loop picks an index from `(time + i * 2) % cyanWave.length`, adds the length back if the result is negative, and copies the array and index into effectively final locals (`colors`, `colorIndex`) for the style lambda. So a variable called "cyan" holds whichever palette applies, and even the default array's values don't look like cyan shades. That is a readability trap for the next person who adds a state or changes a gradient.

I'm renaming it to `waveColors`, a neutral name that says what the array is for without implying a hue. I considered keeping three separate named arrays and selecting one. That would churn more code and still need a neutral name for the selected one. A rename of the one local is the smallest honest fix. I'll change every reference: the declaration, both reassignments in the NBT branches, the modulo, the negative-index correction, and the copy into `colors`. The lambda's `colors` and `colorIndex` stay as they are, since they're still needed for capture and already have neutral names.

Since it's a local, nothing outside this method can depend on it, so no other code should need updating. Behaviour must be identical. If there's any rendering test or snapshot of the styled name, it should still show the same colour for a given time and character index in each of the three NBT states. A simple check is that the code compiles and no reference to `cyanWave` remains.